The coroutine lambdas across the app do not agree on where their runtime helpers come from. Some import the failure check, Unit and Function2 from packages such as lang, fd, core, base, td and functions, under different names. Each lambda should use the standard Kotlin runtime names, so that the code reads the same everywhere and matches the real library.

In this lambda, invokeSuspend has two kinds. Each one calls CoroutineUtils.checkResult(obj), then launches StartupTask in the view model's scope through ContextRunner.launch, and returns Unit.INSTANCE. The helpers come from lang.CoroutineUtils, lang.Unit and functions.Function2. Other lambdas pull the same helpers from other packages and sometimes name the method differently: throwOnFailure elsewhere, checkResult here. The cause is that each file resolved these runtime types by its own local alias instead of by the Kotlin names.

The fix is to point the imports at kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2, and to call ResultKt.throwOnFailure in both branches. I won't add a local wrapper, since that would only make one more alias. The launch logic stays as it is. The other lambdas need the same work, including EqualityKt.areEqual becoming Intrinsics.areEqual. Any leftover imports of the old packages still need a look. A test should check that a failed result passed to invokeSuspend is rethrown before anything is launched, and that a normal result launches the task and returns Unit.INSTANCE.